The text menu's colour listener does not fit the colour list controller's current contract. That contract names its listener type and its custom-entry callback differently. The listener also gets its dialog host from an unclear activity type through an unclear accessor. Tapping the custom entry in the text menu should open the colour picker whenever the view sits in a standard AppCompat activity, the same as in the other editor menus.

Today TextMenuColorListener implements ColorEpoxyController.ColorListener and overrides openColorPicker. The controller now exposes a Listener interface with onColorSelected and onCustomClick, and it calls onCustomClick when the "+" entry is tapped. So this class no longer matches the contract. The host lookup has its own problem. It casts the view's context to f.d_2, an unclear type, and reads the fragment manager through x(). Nothing here says what that type really is, so the dialog could be skipped for ordinary activities.

I'll implement Listener, rename the override to onCustomClick, and test the context against AppCompatActivity, taking getSupportFragmentManager(). That matches what ShadowColorListener, OutlineColorListener and the new ColorCallbacks already do. I'm leaving the rest of the flow alone: if the context isn't an AppCompatActivity the method returns without a dialog, and the chosen hex still goes to ColorHexSelectionHandler, which adds the '#'. The comment that still names f.d_2 should be corrected. onColorSelected should probably get an @Override against the new interface; I need to check it. A test should pin down that an AppCompatActivity context shows the picker, that any other context does nothing, and that a picked hex reaches the callback with a '#' prefix.